When updating the terms status fails, the checkbox in the hospitals list is always forced to unchecked. That is wrong when the user was unchecking it, because the box then no longer matches the stored state. Worse, resetting the box fires the change listener, which sends another tag event and another update request. On error, the box should return to its previous state without triggering anything further.

Right now the `updateStatusError` observer sets `binding.checkBoxStatus.isChecked = false` whenever the view is RESUMED. If the user had just checked the box, that happens to undo the change. If they had just unchecked it, the box stays unchecked even though the server probably still holds "checked". Setting `isChecked` programmatically also triggers `setOnCheckedChangeListener`, which calls `sendTagAllowCheckBoxClicked` and `updateStatusTerm` again. So an error can cause a spurious analytics tag and a fresh request, and possibly another error loop.

My fix has two parts. The reset should invert the current value, because the failed update came from a user toggle of the box. A fragment-level `ignoreCheckChange` flag, set around that assignment, makes the listener return early. I could instead detach the listener and reattach it, but that means duplicating the listener body or pulling it into a field. The flag is smaller, and since it is all on the main thread it is reliable. One edge case: inverting assumes the box hasn't been toggled again between the request and the error. A test should show that an error flips the box back in both directions and does not call `updateStatusTerm` or the tag a second time.